In ReplyBinding, the font setup for the title and the four numbered texts goes through an unclear helper, `androidx.constraintlayout.widget.e.l`. The input field in the same block already calls the project's own typeface adapter directly. The fonts should be set in one readable way that names the font resource plainly. Each view must keep the weight it has today: bold for the title and the first, second and fourth texts, regular for the third text and the input field.

Right now `executeBindings` in ReplyBinding applies fonts inside the guarded block. The input field gets `BindingAdapter.setTypeFace(view, resources.getString(R.string.font_timeless))`. The other five views go through `androidx.constraintlayout.widget.e.l(view, resId, view)`. The helper's name is unclear, and it takes the same view twice. A reader cannot tell what it does without opening it, and that is the real problem here. I probably assume it resolves the string and applies the typeface. It still needs a look to confirm it does nothing else, such as caching or null checks, that a direct call would drop. The same pattern appears in PlanListBinding, ThoughtsDateBinding, PlanDayItemBinding and ShareCardBinding2, so they should be moved to the same form together.

I'll call the project adapter directly with its fully qualified name, `com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace`. It gets each view and `view.getResources().getString(...)` of the same resource ID each view uses today. That copies the input field's existing form instead of adding a new wrapper. The mapping to keep is: `titleText`, `firstText`, `secondText` and `fourthText` get `font_timeless_bold`, and `thirdText` gets `font_timeless`. This block is easy to swap by mistake. A test should inflate the layout, run the bindings, and check each TextView's typeface against the resource it expects.